The dynamic feed adapter no longer builds against the current video controller and member interactor APIs. It still hands the controller's full-size and full-screen hooks a shared two-argument click listener that those setters no longer accept. It also calls interactor methods for liking, visibility, pinning and following under names the interactor does not offer any more. The adapter has to compile again and keep its behaviour: voice icon toggling on full-size changes, opening the topic from the full-screen button, and the same like, visibility, pin and follow requests going out.

The adapter binds video rows in three places. In each one it sets two listeners on viewHolder.videoControllerView, and both are anonymous OnClickLinser instances whose onClick takes a View and a boolean. The full-size hook uses the boolean to set DynamicFragment.isFirstVisible in two of the branches and to switch the voice icon between voice_open and voice_close. The full-screen hook ignores both arguments and just calls openTopic(item). Further down, small RxTask bodies call MemberInteractor for like and unlike, public and private, pin and unpin, and follow and unfollow.

The build breaks because these collaborators were reworked. VideoController's setFullsetOncLiner now wants its own nested VideoController.OnFullButtonOncliner, whose callback OnfullSizeButton receives only the boolean. setOnfullScreenButtonOncliner now takes a plain View.OnClickListener. Since no call site here needs the shared OnClickLinser, its import goes. Other classes in the same rework rename fields and methods too, such as adapter.switchOn becoming showHeader and cards becoming allTeachers. So this is one pass of catching callers up with renamed APIs, not a behaviour change.

For the listeners, the cleanest fit is to implement exactly the type each setter declares. I could wrap a View.OnClickListener around some adapter, but the full-size callback really needs the selected state, and the nested interface delivers that directly. The full-screen callback never used the boolean, so View.OnClickListener loses nothing. The bodies stay the same in all three places. The full-size handlers never read their View argument, so dropping it is harmless.

For the interactor calls, likeContent and unlikeContent become likePost and unlikePost. The visibility toggle moves to createLiker and removeLiker, pinning moves to likeTeachingVideo and unlikeTeachingVideo, and following also moves to createLiker and removeLiker. Those pairings are what the interactor exposes now, but the names fit poorly. Visibility and follow share one method pair, and "pin to top" now goes through a teaching-video like. I still need to check each of these interactor methods against the endpoint it hits before trusting that the same server action happens. A naming match alone does not prove the behaviour carried over. The RxTask wrappers, their subscriber handling, and the public, top and follow conditionals stay as they are.

I also need to confirm that VideoController calls OnfullSizeButton with the same meaning of isSelect that the old two-argument callback had. If it has flipped, the voice icon and isFirstVisible would both flip with it. The full-screen listener should fire only on that button and not on the wider controller area. Any other callers of these setters, or of the old interactor names, probably need the same update and are worth searching for.

A test should pin down that toggling full size with a true state shows voice_open and, in the branches that set it, makes DynamicFragment.isFirstVisible true, while a false state shows voice_close. Tapping the full-screen button should call openTopic with the bound item. For the network toggles, a fake MemberInteractor should record which method each branch calls, so the like, visibility, pin and follow paths are each checked in both directions with the right id: contentId, dynamicId, topicId and memberId respectively.